The audio cache service misbehaves in three cases. When a file is already on disk, asking to download it still leaves the foreground download notification up, though nothing runs. If the service is destroyed while a background delete is still going, the deleted file stays marked as cached once the delete finishes. And if a cache load finishes after the service has switched to another cache file, switching back and loading again produces no loaded broadcast for that file. Each case should behave correctly, and the tests should cover all three, since they break notifications, cache state and reloading.

At present, `downloadFile` starts the foreground notification for any URI that is not already pending, before it runs any of its checks. A request for a file that is already on disk therefore puts the service into the foreground, and nothing later takes it out again. I want the notification to start along with a real request, and that request's result to end it. That means dropping the early `startForegroundNotification` and leaving the early return for a pending URI in place. I can test this directly: after the second `downloadIfAbsent(URI)` on a cached file, the Robolectric shadow of the service should report `isForegroundStopped()`.

The delete path starts a `FileDeleteTask` whose callback writes to the service's `cache` field. If `onDestroy` runs before the task finishes, the callback writes to whatever that field refers to by then, not to the map the delete began on. The entry in the static map then stays `cached`. The fix is to capture the map in a final local, `deleteFrom`, when the delete starts, and have the callback update that map. I prefer this to cancelling the delete on destroy: the file is already on its way off disk, and the map is static and kept across instances, so recording the result is what a later instance needs. The test downloads again, calls `deleteCached`, calls `onDestroy`, waits for the deleted broadcast, and then checks through `AudioCacheService.getCacheMap("audio_cache.dat")` that the item is no longer cached. Reading through the static map is the point, because it shows what a fresh instance would see.

The third case is a cache load that ends after `selectFile` has moved to another file. The test shows the symptom: switching back and sending LOAD_CACHE again should give a loaded broadcast naming `audio_cache.dat`. I still need to check how the loader and the service track an in-flight load. My guess is that the "loading" marker is tied to the current file, so a completion that arrives for the old file never clears it. Whatever I find, the result has to be that the original file can be loaded again.

To drive that in a test, the host needs to hear the loader's own `AudioCacheLoader.broadcast.LOADED` action, so I add it to the `Host` constructor. There will then be two LOADED actions, and the bare `await("broadcast.LOADED")` in the existing load test could match either one, depending on how `await` matches names. I qualify it with `CACHE` so it waits for the service's broadcast specifically. In the new sequence, `host.deliver()` runs the start command, `selectFile("other.dat")` switches files mid-load, and waiting on the loader's broadcast lets the stale completion land before I switch back. Before that, I put an empty `other.dat` map in place with `getCacheCapacity()` so the switch has something to select.

One more related item is the save bookkeeping. `hasChangedSinceSave` compares the last change time with the save time using strictly greater. If the save time is stamped when the save is confirmed, a change made while the saver is still running looks already saved and is never written. Recording `saverStartTime` when the saver intent is sent, and comparing against that, keeps those changes unsaved. The doc comment should then refer to the save's start rather than its confirmation. The equal-millisecond rule stays as it is.